The camera view model and the address view model expose their LiveData under awkward names that end in "_2", such as saveDocumentStateLiveData_2, addThumbnailStateLiveData_2, verifyQRCodeUseCaseStateLiveData_2 and updateProfileLiveData_2. Meanwhile the clean names belong to the private mutable backing fields. Callers in the camera screen and the address presenter have to use the odd suffixed names. The public read-only LiveData should carry the plain names, and the mutable backing fields should be clearly marked as internal. The code then reads naturally and follows the usual backing-property convention, with no change in behaviour.

Right now DorbenorCameraViewModel holds, besides compressDocStateLiveData, three lazy private MediatorLiveData fields: saveDocumentStateLiveData, addThumbnailStateLiveData and verifyQRCodeUseCaseStateLiveData. Each is exposed through a public read-only getter whose name has a "_2" suffix. The compress one already follows a different pattern, with compressDocStateLiveData exposed as compressDocumentStateLiveData. AddressActivityViewModel has the same shape: a private updateProfileLiveData mediator exposed as updateProfileLiveData_2. The suffix carries no meaning. It only avoids a clash with the private name, and it pushes the ugly name onto every observer.

The fix is a pure rename. The private mediators get a "mutable" prefix: mutableSaveDocumentStateLiveData, mutableAddThumbnailStateLiveData, mutableVerifyQRCodeUseCaseStateLiveData and mutableUpdateProfileLiveData. The public getters take over the plain names. I choose this over the common underscore-prefix convention because the prefix says plainly which field is writable. I also considered reusing the compress naming style, but it needs a different invented name for each field, which is worse. I leave compressDocStateLiveData and compressDocumentStateLiveData alone, since they have no suffix problem, and touching them would widen the change for no gain.

Every internal write site has to follow the rename. In the camera view model that means the addSource call in init for the save use case, and the postValue after adding a thumbnail. It also covers the direct value assignment in the save-result handler and the postValue in onVerifyQRCodeResult. In the address view model it means the addSource in init and each branch of onProfileUpdated. The value-versus-postValue choices stay exactly as they are, and so do the comments explaining them. The comments that name updateProfileLiveData_2 should be updated so they point at the new public name. Otherwise they would refer to something that no longer exists.

Outside the view models, the callers need updating. addViewModelObservers in DorbenorCamera observes the three camera getters, and addProfileUpdateListener in AddressActivityPresenter observes the profile getter. Both must switch to the plain names. I still need to search the project for any other reference to the suffixed names, such as tests, other screens or data binding, because a miss there would fail to compile rather than fail quietly. Reflection or string-based lookups would not be caught by the compiler, though for LiveData getters that is unlikely.

There is a subtle risk worth checking. Inside the class, the plain name now means the public LiveData getter. Any write site left on the old name would therefore fail to compile, since LiveData has no public setValue and postValue is protected. So the compiler helps me here. The lazy delegates and the init-time addSource calls keep their order, so construction behaviour is unchanged. The comments about MediatorLiveData only forwarding while observed remain accurate.

No new behaviour needs a test. Existing tests that observe the view models should still pass after switching to the new names. If I add anything, it would check two things. First, that observing saveDocumentStateLiveData receives the state produced from the save use case's result. Second, that updateProfileLiveData emits ShowLoading and then ShowSuccess for the matching use-case results. That pins down that the public names are wired to the same mediators as before.